The settings click handler is hard to read. The share action passes raw integers where Android's named intent flag and resolve flag belong, so a reader must look up what 268435456 and 65536 mean. In the server-region branch, the user's region value sits in a local named osUs, which does not match the oss_us field it copies, and the AlertDialog.Builder is held in a variable called dialog, as if it were the finished dialog. The code should state its intent through platform names and accurate local names. What the share action and the region dialogs do must not change.

Today the share branch in SettingsClickListener builds a SEND intent with text/plain and the text extra. It adds the flag 268435456 and wraps the intent in a chooser. It starts the chooser only if resolveActivity with 65536 returns something, so a device with no share target does nothing instead of throwing. The region branch runs only when the session is logged in. It takes the session key and reads the user's oss_us into a Boolean named osUs. If that is null, it shows an OK/cancel dialog whose listener is a LogoutDialogListener in mode 0. Otherwise it shows a single-choice list with CN at index 0 and US at index 1, preselecting by the Boolean, with a mode 1 listener.

Nothing here is functionally broken. The trouble is readability. The two literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, and the constants say what is meant where the numbers do not. The local osUs is a misspelling of the field it mirrors. Calling the AlertDialog.Builder "dialog" suggests a built dialog, which makes the create().show() calls read oddly.

So I replace the literals with those constants and add the PackageManager import; Intent is already imported. I rename osUs to ossUs and dialog to builder in both region paths. I could also have pulled the shared builder setup of the two paths into a helper, since both set the title and cancel button. But the two paths differ in message, positive button, single-choice items and listener mode, and folding them together would blur the preselected-index contract that the listener depends on. I keep the structure and only make names and constants honest.

The same cleanup belongs in the related files so the names agree across them. LogoutDialogListener stores the captured key in a field named session, which reads like the session itself. It should become sessionKey, matching the local in the click listener. Its own osUs local becomes ossUs, and its checks compare against which exactly as before. The image picker and SettingFragment have the same kind of bare flags and mode integers, plus vague names like file2 and settingId, and I give them the same treatment. The constant values are the same as the literals, so the preselected index, the null-region check and the session-validity check all behave as before.

Because nothing should change in behavior, the useful tests are regression checks. Sharing with no handler present should still start nothing. The region dialog with a null oss_us should offer OK/cancel and reload on OK only while isSessionValid still accepts the captured key and the user is logged in. With a stored region, the preselected index should be 1 for US and 0 for CN, and choosing the same index should not trigger loadServerRegion.